A taxi request sometimes hangs forever on "waiting". When the server reply comes back very fast, before the background task has started waiting, the task never notices it and never finishes. It should always finish once the reply is in.

Right now doInBackground sends the taxi_request line and then calls o.wait() once, with no check of any condition. If onReceiveResult sets result and calls notify on o before this thread enters the synchronized block, the notify is lost and the wait never returns. A spurious wakeup would also let the task read a result that is not there. I want a guarded wait: keep waiting while result is null. That covers both an early reply and a spurious wakeup. The simpler choice of keeping the single wait and hoping the timing works out is what causes this bug, so I am not keeping it.

This depends on result starting as null and being set under the o lock before notify. I still need to check the field declaration and onReceiveResult. With the loop, a null reply no longer ends the wait. Only an interrupt leaves result null, which still maps to TAXIREQ_ERROR_PROCESSING, so I will update that comment to say so. SendChatMsgTask has the same lost-wakeup pattern and needs the same loop. Its result must start as null instead of false, and abortAllMsg probably has to set a non-null result before it notifies, or an aborted task would wait forever. That path needs a look. A test should deliver the reply before the wait begins and assert that the task returns, and should also interrupt a waiting task and expect TAXIREQ_ERROR_PROCESSING.